`findClassByFqName` in `PaddingUtils` declares its name parameter as `oc.c` and its return type as `pb.e`. These cryptic types make the signature hard to read. They also don't match neighbouring code, which now uses the descriptor and name types from `kotlin.reflect.jvm.internal.impl`. The lookup should declare those readable types so callers and readers can tell what goes in and what comes out.

Today `findClassByFqName` takes a module of type `sb.d0_2`, a name of type `oc.c` and a lookup location of type `xb.c`. It returns null for the root name (`fqName.d()`). Otherwise it asks the parent package's scope for the short name and accepts the result if it is a `pb.e`. Failing that, it falls back to an outer class's scope and casts the result with `as? pb.e`. The types `oc.c` and `pb.e` are unclear, and nearby code such as `BitMath.jvmInternalName` is moving to `ClassDescriptor`, `FqNameUnsafe` and `ClassId` from the reflection-internal packages. I'll have this function declare `FqName` and `ClassDescriptor` as well, which means two new imports.

I'll change only the declared types and the `is`/`as?` checks. The body's calls (`d()`, `f()`, `s(...)`, `P()`) and the `sb.d0_2`, `xb.c` and `yc.a_2` types stay as they are. That only works if those members still resolve on the imported types, which probably means `oc.c` and `pb.e` are the same classes as `FqName` and `ClassDescriptor`. I still need to check that. If they are different classes, callers break and the `is` checks would always fail, so the lookup would return null where it used to find a class. A test should cover three cases: a top-level class found in its package, a nested class found through its outer class's scope, and the root name returning null.